Splitting an OFD document breaks in two ways. First, the resource-collection loop over the page map can fail, because the code adds template pages to that same map while it is still looping over it. Second, XML parts that are read, pruned and rewritten go through the platform default charset. On a machine whose default is not UTF-8, Chinese and other non-ASCII text comes out garbled, even though the XML header says UTF-8. Splitting should work no matter what the platform charset is.

In OfdSplitter the loop that collects resources walks `fileBaseLocMap.entrySet()` directly. While it runs, it puts template-page entries into that same map, the ones tracked through `needTemplatePageIdList` and `commonTemplatePageList`. For a typical map this throws a ConcurrentModificationException, or at best the iteration becomes unpredictable. I'll loop over a snapshot, `new ArrayList<>(fileBaseLocMap.entrySet())`, and put a short comment there so nobody "simplifies" it back. Collecting the additions in a separate list and merging them afterwards would also work, but that touches more logic. The snapshot keeps the current behaviour: entries added during the loop are not visited in that same pass. Whether the template pages still get their resources collected somewhere else needs a look.

The other issue is the pruning step. It builds the text with `new String(bytes)` and writes it back with `doc.asXML().getBytes()`, and both use the platform default charset. I'll pass `StandardCharsets.UTF_8` to both. The same platform-default `getBytes()` calls exist in OfdMerger's `addEntry` writes and in `JaxbUtil`, which already has a comment about it, so those should get UTF-8 too. A test should split a document whose pages include template pages and whose XML carries non-ASCII text. It should run with a non-UTF-8 `file.encoding` and check two things: no exception is thrown, and the rewritten XML bytes decode as UTF-8 back to the original text.